Several sketch-editor actions in the task dispatcher no longer act on the right tool state. The erase action updates the wrong list, the pick-components reset clears the wrong two fields, and the base-tool action assigns its picked items in a way that no longer fits. Each action should update the intended state and then refresh the editor as before.

Three cases in TaskDispatcher's invoke switch touch tool state directly. Case 15 runs dn.Z(4, …) over EraseTool.entries and writes the result back. Case 16 nulls PickComponentsStep.firstPick and secondPick. The BaseTool case calls picked.setValue(list). Every case then calls refresh(false) on the SketchEditor and returns unit. The state these cases should drive now lives elsewhere. For the eraser it is the sizes flow. For the pick step it is the hint and caption that the step shows. BaseTool.picked is now probably a mutable collection and not a state holder. I still need to confirm those field types in their classes.

I keep the same dn.Z(4, …) transform and the same refresh calls, and for the eraser and the pick step I only retarget the fields. For picked, the contents need replacing, so I clear it and then add all of list. Assigning a new collection would break anyone holding a reference to it. One edge case is list being the same object as picked, because clearing first would then lose the items. The existing comment says list is x70.e on this path, which is probably an empty constant, so the result is an empty picked. A test should check that the erase action changes sizes, that the pick reset nulls hint and caption, and that picked ends up holding exactly the elements of list.